On the home screen, every location update overwrites the chosen start point (popLat, popLng, addr). A start address the user picked or searched for snaps back to the device's own position. Searching for an address the geocoder cannot resolve also crashes the app. Choices the user makes should stay put, and a failed lookup should do nothing.

In the location listener, each callback chains location.getLatitude() and location.getLongitude() into mCurrentLantitude, mLat and also popLat/popLng. It also sets addr from getAddrStr() every time. Those pop fields and addr probably hold the start point that the home screen passes on to the booking screens. So any later fix wipes out what the user set. I want the live fields (mCurrentLantitude, mLat, mLng) to keep following the device. The start point should be seeded only once, inside the existing isFristLocation block, next to where city is read and saved. I could add a "user has chosen" flag instead, but the first-location branch already marks the one moment an automatic default makes sense.

Separately, onGetGeoCodeResult dereferences geoCodeResult.getLocation() without a check. When there is no match, that location is probably null, and ll.latitude throws. I'll guard it so that nothing moves on the map. A test should cover two things. First, a second location update leaves a picked start unchanged. Second, a geocode result with no location does not crash and leaves the map where it is.